Every time the main screen resumes, another banner ad is added to the banner area, so they pile up and the layout fills with duplicate banners. The banner area should hold exactly one banner no matter how often the activity is paused and resumed.

Right now MainActivity.onResume builds a fresh AdView, sets its size and unit id, finds the LinearLayout with id banner, and adds the view to it. Nothing ever clears that container, so each pause/resume cycle appends one more AdView. The existing test even encodes this by expecting two children after a single pause and resume. I could avoid making a new AdView when one already exists, but a fresh banner with a fresh request on each resume is fine. The smallest fix is to clear the container with removeAllViews just before adding, so the new banner replaces the old one. The code comment should also say "replaces" rather than "adds one more".

I also need to update the test. I'll rename it to say one banner stays across resumes. It should assert that after setup the first child is an AdView and that after pause().resume() the child count is still 1. The rest of the test stays as it is, including the interstitial log count and the exit-dialog checks. It might be worth checking whether the old AdView needs destroy() when it's dropped, but that can come later.